Every logging call in the ad adapters and their listeners casts the tag to Object before passing it to DeviceInfo.log, for example DeviceInfo.log((Object) FacebookAdapter.TAG, "..."). The cast adds noise, makes the calls look as if something unusual is happening, and is repeated in many places. I want these calls to read as plain tag-and-message logging, with no change in what gets logged or when the listener callbacks fire.

In the Facebook interstitial listener, each callback (failed, loaded, clicked, displayed, dismissed) logs a fixed message through DeviceInfo.log with the tag cast to Object, then notifies the listener. The failure path also calls DeviceInfo.logError with error.a(), and that call already passes the tag without a cast. Since the tags are strings, the Object cast is probably just leftover clutter. I will drop it here and in the same kind of call in the banner, impression, Union, AdMob and AdManager code, so the whole module logs the same way.

The one real risk is overload resolution. If DeviceInfo.log has more than one overload, for instance one taking Object and another taking String as the first argument, removing the cast could send these calls to a different method. I still need to check DeviceInfo's log signatures before relying on the calls behaving the same. If there is only one log method, or the overloads behave identically, the change does not affect behaviour. The message texts stay exactly as they are, including the existing spelling "displaied" and the leading spaces, because changing them is not part of this cleanup.

While I am editing those files, I will also fold two throwaway locals inline: the polled loader in AdManager.loadNext and the banner listener in AdmobAdapter. Ordering does not change. The loader is still assigned before load() is called, and the listener is still attached before loadAd. There is little to test beyond that. A test should confirm that each callback still fires the matching listener method once, and that the module compiles against the log overloads that actually exist.